The forced-update dialog can be dismissed with the back key or a tap outside, which lets users skip a required update. Also, the downloaded APK does not reliably end up at the fixed path that later checks expect, so an earlier download is not found and resumed.

The update dialog built with AlertDialog.Builder offers only a "退出程序" neutral button and an update action, but it stays cancelable by default. Back or an outside tap closes it, and the user keeps running the outdated app. I want it non-cancelable so the only ways out are its own buttons. The "退出程序" handler still casts the context to an Activity, so that limitation stays as it is.

For the download, httpUtils.download receives the fixed target downloadDir/brightleaf_pro.apk with both boolean flags set to true. The fourth flag is probably auto-rename, which lets the library rename the file from the server response. The file can then land under another name, and the prepareDownload check and the apkFile path set in onStart no longer match. The comment already says these paths must agree. So I keep the third flag (resume) true and turn renaming off, rather than chasing a renamed file afterwards. A test should confirm the file exists at the fixed path after download, that a second run resumes it, and that the dialog ignores back presses.